The address management screen still sends its delete-address and load-address-list requests to the shop backend over plain HTTP. The member's address data and the signed request parameters travel unencrypted. Both requests should go over HTTPS to the same endpoints, with the same behaviour otherwise.

In ManagerAddressActivity, the delete path and the list-loading path each build a request by passing params and a hard-coded endpoint string to signUrl, with the final argument true. Both endpoint strings use the http scheme. The fix is to switch those two literals to https and leave the paths, parameters and signing call as they are. The signature is probably computed over the full URL string, so signing keeps working as long as the backend validates the same form. That still needs checking against the server. I am keeping the literals inline rather than pulling them into a shared base-URL constant, so this stays a scheme-only change.

Other screens probably hard-code the same host, and the wider move to HTTPS touches those files too. I should search the project for any leftover http references to this host. A test should confirm that deleting an address and then reloading the list still succeeds over HTTPS, and that the signed URL the server receives starts with https.